A composite carousel never appears if any of its items fails to load, or if it contains an item that is neither a collection nor a category. The failures are swallowed silently and the carousel waits forever. It should still be built from whatever loaded, skip the failed items, and log why they failed.

In the composite branch, each collection or category cell starts an async load. The carousel is built only when `checkIfLoadingFinished` sees `counter == holders.size()`, and then `onHoldersDataLoaded` runs. The two `handleException` callbacks are empty, so one failure means the counter never reaches the total. Cells of any other type never take part in counting at all. Either case leaves the carousel stuck. I'll have the failure paths log through `APLogger.warn` and report completion. Cells with nothing to load will count as done right away with `counter++`. After the loop, if everything is already counted, for example a carousel with no loadable cells, I call `checkIfLoadingFinished` directly. I decrement first because that method probably increments `counter` itself before comparing, and that needs confirming.

A failed cell probably leaves a null entry in `map`, so the merge has to skip null values. Tests should cover a collection failure, a category failure, a carousel made only of other cell types, and a mix, each checking that the holders are delivered once. I also want to check what happens if a load calls back synchronously inside the loop, because that could trigger a second build.